In tests, Robolectric calls onServiceDisconnected when the test Application unbinds a service, but a real device never does this. Umeng push's channel keeps threads running past the end of a test, and it reacts to that spurious callback. Service binding in tests should behave as it does on a device.

hostBindings already fixes one Robolectric difference. It gives bindings made by the test Application a ComponentName for "host.BoundService" and a null service, because by default the connection gets a null name and Umeng push's channel reads that name. There is a second difference. By default Robolectric calls onServiceDisconnected when unbindService is called, and a device only calls it when the service process dies. Umeng's channel outlives the test, so it probably sees that callback as a lost connection and reacts from a stray thread.

The smallest fix is to stay in the same place and also call setUnbindServiceCallsOnServiceDisconnected(false) on the same shadow application. That keeps both device behaviours in one helper. I'll rewrite the Javadoc so it covers both differences. A test should check that unbinding from the test Application no longer triggers onServiceDisconnected, and that the connection still receives the non-null component name.